The tree-node DAO interface names its methods as if they handled role access: grantAccess, revokeAccess, findAccess and saveAccess. In fact they find, re-parent and delete nodes in a tree. Callers that load or remove board and community-of-practice nodes read misleadingly, as though they revoke permissions. The methods should carry names that say what they do.

Today CommunityServiceImpl fetches a board or community node by calling TreeNodeDao.findAccess with the id and the tree id, and casts the result to TreeNodeObj. It removes one by calling revokeAccess with the same two arguments. The implementations in TreeNodeJdbcDao are commented as fetching and deleting a node in a given tree, so the access vocabulary is just wrong naming. I am renaming the AccessDao methods to findNode, deleteNode, deleteNodes and updateParent and fixing the interface's doc comment. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a straight rename is simpler and leaves no confusing duplicates.

Because this is an interface rename, every implementer and caller has to move at the same time or compilation breaks. That means TreeNodeDao, TreeNodeJdbcDao, ProductDao, PartnerDao, TreeHelper, ChatRoomServiceImpl, the document service and these four call sites. Behaviour, arguments and exception handling stay the same. Any remaining caller of the old names still needs a search. A test should check that findNode returns the same node as before and that deleteNode removes only that node from the given tree.